When migrating scheduled requests fails, the error handling commits half-finished migration work instead of discarding it. Also, an exception with no message produces an empty error record. A failed migration should leave no partial changes and should always record readable error text.

In the catch block of the scheduled request migration, writeError is called before JDBCUtil.forceTransactionRollback. writeError commits the connection after it writes the error, so any migration work still pending on that connection is committed before the rollback runs. The rollback then has nothing left to undo. The fix is to reorder: roll back first when conn is not null, then write the error, then set status 4 and exit code 5. The error record is then the only thing committed. I considered writing the error on a separate connection, but reordering is simpler. It keeps the existing commit-inside-writeError behaviour, and it still works when conn is null, because that branch already skips the rollback.

The second problem is in the writeError(Throwable, Connection) overload. It passes exception.getMessage(), which can be null, and in that case nothing is written. I'll fall back to exception.toString() when the message is null, so at least the exception class name is recorded. Tests should check that a failing migration leaves no migrated rows behind but does store the error, and that an exception with a null message still produces non-empty error text.